In the midlet class, commandAction tests for the exit command against a bare literal 7 with an explaining comment. drawText's sixth parameter is called fontSize, yet callers seem to pass an outline colour. Make both readable and accurately named without changing behaviour.

commandAction compares getCommandType() to the literal 7, and a comment notes that 7 means Command.EXIT. Using the Command.EXIT constant says the same thing without the magic number or the comment, and the comparison stays the same. drawText takes a sixth int that it never reads. It only sets the colour to rgb and calls drawString. The parameter is named fontSize, but it probably carries an outline colour from callers, so I'll rename it outlineRgb and change the comment to say the outline is accepted but not drawn.

I'm only renaming, not drawing an outline. Adding offset strokes would change what appears on screen, and that is a separate decision. The signature keeps its types and order, so callers need no edits. Behaviour is identical, so there is little to test beyond checking that it compiles and that exit still triggers exitApp. I should still check call sites to confirm the sixth argument really is a colour.